The click dispatcher for the app's screens does not build. Its first six actions cast the receiver to bottom-sheet, share-sheet, story-media and view-holder types that belong to the bundled stories SDK, not to the app. Several other actions call members the app's classes do not have. The dispatcher should compile and handle only the app's own click actions, using the members those screens actually expose. The bank-details validation error should show the localized "something went wrong" text rather than the raw label key. Without this, none of these buttons can ship.

Right now `ClickDispatcher.onClick` switches on `actionId` and casts `receiver` to whatever that branch expects. Branches 0 through 5 work with `BottomSheetHost`, `BottomSheetContent`, `ShareBottomSheet`, `StoryMediaView`, `ClosableSheet` and `ViewHolderHost`. They set a dismiss reason and hide a sheet, show content, dismiss a share sheet, report media, request a share, and start user interaction on a view holder. None of that is app behaviour; it is the stories library's own click handling, and the library already ships it. Keeping it here only drags in types the app module cannot resolve.

So I take those six branches out of the dispatcher entirely rather than trying to satisfy the casts with stubs. Stubbing would compile, but it would leave dead routes that pretend to drive library UI the app never creates. The code is still worth keeping for reference, so it goes into a separate file that is not compiled. That matches how the sibling `ClickActionHandler` is being split. I still need to check what happens when ids 0–5 reach the `when` now. It depends on whether there is an `else` branch further down. Probably nothing in the app wires those ids anymore, but I'll search the call sites before assuming so.

The remaining breakage is member drift in branches that are genuinely the app's. In action 6 the menu item flag is `isClear`, not `clear`. In action 17 the adapter's interface offers `safeBindViewHolder(holder, index)` where the code calls `onPageSelected`. The guard stays the same: nothing happens when either `currentIndex` or `viewHolder` is null. The analytics object in use is `AnalyticsUtils3`. On `HotelListBrandTypeBottomSheet` the brand name lives in `title` and the preferences sit behind `sessionManager` rather than `mPref`.

The validation branch on the bank-details screen needs more than a rename. It currently passes the literal string "oops_something_went_wrong" to `showErrorMessage`, so the user would see a key, not a sentence. I switch to `showErrorDialog` and resolve the text through `activity.dbHelper.getLabel(...)`. The early `return` stays, so no request JSON is built when a field is missing. I should confirm `getLabel` falls back sensibly when the label table lacks the key. That is probably the case, but worth a look.

Ordering matters in action 24 and must not shift. The "don't show again" preference is written before `clickListener?.onConfirm()` runs, so it persists even if dismissal is skipped because the fragment is detached or being removed. Swapping `mPref` for `sessionManager` must keep the same `prefs` editor and key "pref_dont_show_brand_dialog". The CleverTap event names and props stay identical; only the helper object and the `brand_name` source change.

Tests should pin down five things. Action 24 writes the preference through `sessionManager` and tracks "brand_card_clicked" with `title` as brand_name, even when `title` is null (it should become an empty string). Action 6 leaves each menu item with `isClear` false and its dummy quantity copied. The bank validation path shows the resolved label and returns early. Action 17 does nothing when the index is null. A compile check for the module is the first gate, since that is what's failing today.